When the app sends notification settings to the watch, only the "notify only while locked" and "don't light up the screen" options reach it. How the watch should alert the user to an incoming call, by ring mode and by vibration mode, cannot be set from the phone. Users need to choose these call-reminder modes in the app and have the watch apply them.

Both places in CommandBuilder that encode notification settings, the settingMenu path and buildNotificationSettings, fill SENotificationSettings with only isOnlyLockedNotify and noticeNotLightUp. Each maps a nullable Boolean to false unless it is explicitly TRUE. Call-reminder ring and vibration modes are never written, so the watch always gets the message default for them. The bean is gaining phoneRemindRingMode and phoneRemindVibrationMode as plain ints. I will pass them through with setPhoneRemindRingMode and setPhoneRemindVibrationMode in both builders. The two builders must stay in step, or one path would quietly drop the modes.

The new fields are primitives, so no null handling is needed. A bean whose modes were never set sends 0. Whether 0 is a safe default for the watch still needs a look. The setters have to exist on the proto message, so the proto definition probably changes too, and that needs confirming. Any code that parses the watch's reply into the bean should probably fill the new fields as well. A test should encode a bean with non-zero modes through both builders, decode the bytes, and check that both modes round-trip. It should also check that the two existing Boolean flags still encode as before.